The question list adapter and the other adapters and binding classes still call binding helpers by terse, unclear names: a bindings.BindingInflater helper for inflation, the members p() and U() after changing dirty flags, and a bare field g for the root view. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX data binding API the rest of the code expects. Binding access should go through the standard, readable data binding calls, and row behaviour should stay exactly the same.

In QuestionAdapter, onCreateViewHolder inflates layout 2131558471 through BindingInflater.inflate(id, inflater, parent). It casts the result to QuestionItemBinding and then to CardGridBinding. It sets mShowAsImage to false, ORs bit 2 into mDirtyFlags under a lock, and calls p() and U(). It then builds the holder from questionItemBinding.g. The bind path does the same with bit 8 before it sets the caption and title from itemInfo.options. By how they are used, p() probably notifies observers, U() requests a rebind, and g is the root view.

I am moving every caller to the standard API. That means DataBindingUtil.inflate(inflater, id, parent, false), with false because RecyclerView attaches the row itself. It also means notifyChange(), requestRebind() and getRoot(). Keeping a thin local wrapper would hide the intent again, so I am not doing that. The binding Impl classes need the matching renames: executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. They also need invalidateAll, setVariable and onFieldChange so they satisfy the abstract base. HistoryAdapter, WordAdapter and ActivityCallback change the same way. I still need to check that the generated QuestionItemBinding and CardGridBinding expose these methods with those meanings.

The order of the dirty-flag update, notify and rebind stays the same. The options array still needs at least four entries, and that stays as it is. A test should inflate a question row and check that the holder's itemView is the binding root. It should also check that the row shows unchecked before its first bind and that caption and title come from options[0] and options[1].